The hand-maintained Moshi adapter for MediaItemData no longer matches the model. MediaItemData now takes two premium booleans after `explicit` and a nullable PlaybackState after `pinStatus`, but the adapter still assumes the old 36-parameter layout. Reflective lookup of the defaulting constructor fails, and the default bitmasks point at the wrong parameters, so cached media items no longer deserialize correctly. The adapter should work with the current constructor again. The new fields are not stored in JSON and should take their model defaults. Every existing field should keep its current read behaviour and defaults.

Today the adapter tracks which defaulted properties it reads with two Int masks. Each constructor parameter owns one bit, in declaration order: bits 0 to 31 live in mask0 and later parameters live in mask1. When a property is read, its bit is cleared. At the end, if mask0 equals 0x1b and mask1 equals 0xfffffff0, every defaulted property was present and the primary constructor is called. Otherwise the adapter reflectively looks up the synthetic defaulting constructor by its exact parameter type list, passes the masks, and lets Kotlin fill in whatever is still flagged. Under the old layout bgColors sits at bit 26, subtitleColor at 29, showReorder at 30 and showDelete at 31, and listID through pinStatus take bits 0 to 3 of mask1.

MediaItemData now declares premiumOnly and showPremiumBadge right after explicit, and playbackState after pinStatus, for 39 parameters in all. That breaks the adapter in two ways. The type array passed to the constructor lookup no longer matches, so getDeclaredConstructor fails whenever a defaulted field is missing. Worse, every bit from bgColors onward now belongs to a different parameter. If the lookup somehow succeeded, reading bgColors would clear the bit that tells Kotlin to default showPremiumBadge's neighbour rather than bgColors itself.

I don't want these fields in the JSON, at least not here. They are presentation state, probably computed elsewhere, and existing persisted JSON never contains them. So the adapter passes placeholder values, false, false and null, and never clears their bits. Bits 26 and 27 of mask0 and bit 6 of mask1 therefore stay set, and the constructor always substitutes the model's own defaults. Reading them through new JsonReader options would change the wire format, and each stored item would then need to carry values that don't belong there.

Everything downstream shifts. bgColors moves to bit 28, trackPos to 29, playlistItemId to 30, and subtitleColor to 31, where the constant 0x7fffffff needs no toInt(). showReorder and showDelete spill into mask1 bits 0 and 1, and listID, icon, collaborator and pinStatus move to bits 2 through 5. The all-present check becomes mask0 == 0x0c00001b and mask1 == 0xffffffc0, since the unread bits are expected to remain set. In that fast path the primary constructor call probably uses named arguments, so it should pick up the new defaults without edits. I still need to confirm that. The type array gains two primitive booleans among the booleans around explicit, and PlaybackState before the two mask ints. The positional argument list gets false, false after explicit and null after pinStatus. I should also check how mask0 and mask1 are initialised, that toJson doesn't try to write the new fields, and that the mask comments match the new numbering.

The edge cases are about bit collisions. Reading subtitleColor must not touch the premium defaults. Reading showReorder must clear only mask1 bit 0, not mask0. The fast path must still trigger when all defaulted fields are present, even though the three unread bits stay set. Missing non-default properties like mediaId should still report missingProperty after endObject, as now.

Tests should cover three cases. First, a fully populated JSON object deserializes, the premium flags equal the model defaults, and playbackState is null or its default. Second, JSON that omits one field from each region of the masks falls back to exactly that field's default while keeping the values it did read. Good fields to omit are bgColors, subtitleColor, showDelete and pinStatus. Third, a field read on one side of the mask boundary must not affect the defaults of the parameters beside it.